When a mode 0 lock is asked for its logs, the door-event channel works, but the key-management channel does not start properly. It should begin with its own header on its own characteristic, as mode 2 locks already do. Without that, a mode 0 lock probably never returns its key-management entries, so the log history is incomplete. The test should cover mode 0 as well as mode 2.

Today the log query test checks only a mode 2 lock. There, each channel opens with its own header: three writes of the door-event command, then four of the key-management command. The wanted behaviour is that the second channel in mode 0 also sends its own header, so mode 0 should follow the same pattern. That means "[5]" then "[1]" twice on characteristic 17, and then "[5]" then "[1]" three times on characteristic 18. The cause is probably in the log query operation's mode 0 path. It likely carries the first channel's state over, or skips the header when it switches channels. I still need to look at that path and make it reset for each channel, rather than special-casing key management.

For the test, I want to reuse the same two-record stream. I'll move it into a helper that takes the expected door action, because the same bytes decode as "Unlock" for this 0x4f mode 0 lock and as "Lock" for the mode 2 lock. Between the two cases I close the lock and clear the events and calls, so nothing leaks from one case into the other. The test should check the payloads written and, through writtenTo, which characteristic each write went to. A header sent to the wrong characteristic should fail the test just as a missing header would.